In the VIP pattern-picking fragment, the image and popup calls use short, unclear method names that do not match the Glide and XPopup APIs. This makes the code hard to read and probably stops it from building. The loading GIF and the popup should be written against those libraries' documented methods.

When the fragment resets its state, after clearing baiqiResponse and hongyunResponse, it loads R.mipmap.progress25 into updateQishi through a chain of `n()`, `x0()` and `j()`. In the click handler, the builder is attached with XPopup's `asCustom` and then shown with `K()`. These short names probably do not resolve against the library versions we build with. The same pattern appears elsewhere, for example in GlideEngine, ImageLoader and KaitongVipactivity, so I am fixing each file with the public API names. I am not adding a wrapper layer.

For the progress indicator, the intent is clearly an animated GIF, so I use `asGif().load(...)`. For the trailing transform I choose `fitCenter()` to fit the spinner into its view. `j()` maps to `dontTransform()` in RegisterActivity's eye icons, so I decide each call from its context rather than by the letter. The popup call becomes `show()`.

A check should confirm three things:
- the fragment compiles,
- the GIF animates in updateQishi after a reset,
- the custom popup appears when its button is tapped.